The local tips database does not build against the Room and SQLite support libraries the app actually ships. The database implementation class and its abstract base pull their framework types from an `unnamed` package, using names such as `SupportDatabase`, `SupportOpenHelper` and `DbUtil` that do not match the library API. Because of this, the app cannot compile or open the tips ad store. It should use the real androidx Room and SQLite support types. Schema, table layout, version and identity hashes must stay exactly as they are, so existing installs open without a migration.

Right now `TipsLocalDatabase_Impl` imports `DatabaseConfiguration`, `DbUtil`, `InvalidationTracker`, `RoomOpenHelper`, `SupportDatabase`, `SupportOpenHelper` and `TableInfo` from a package called `unnamed`, and `TipsLocalDatabase` does the same for `Room` and `RoomDatabase`. The logic itself is ordinary Room plumbing. `createOpenHelper` builds a `RoomOpenHelper` with a delegate for schema version 1, creates `tips_ad_model` and the master table, validates the three columns, and hands a configuration to `configuration.sqliteOpenHelperFactory`. `clearAllTables` deletes from `tips_ad_model` inside a transaction after asserting it is off the main thread. Only the type references are wrong.

The cause is simply that these names do not line up with the library. In androidx the database type is `SupportSQLiteDatabase` and the helper is `SupportSQLiteOpenHelper`, both in `androidx.sqlite.db`. The utility class is `DBUtil`, with that capitalisation, in `androidx.room.util`, next to `TableInfo`. `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper` live directly in `androidx.room`. The overrides for `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema` have to take `SupportSQLiteDatabase`, or they will not override the `RoomOpenHelper.Delegate` methods. The same holds for the return type of `createOpenHelper`, the `Callback` and `Configuration` nested types, and the local `_db` in `clearAllTables`.

One option is to keep the `unnamed` types and make them thin adapters over androidx. I am not doing that. The base class `RoomDatabase` is itself moving to `androidx.room`, and its abstract `createOpenHelper` and fields such as `mDatabase` and `mCallbacks` are typed against the androidx interfaces. A parallel hierarchy would need conversions at every boundary and would buy nothing. Referencing the library types directly is the smallest change that type-checks. Both files have to move together, because the base class and the implementation must agree on these types.

I must not touch anything that defines the on-disk contract. That means the `CREATE TABLE` text, the column nullability and primary-key positions in `onValidateSchema`, and the version passed to `RoomOpenHelper.Delegate`. It also means the two hash strings passed to `RoomOpenHelper`, plus the identity hash written into `room_master_table`. Any drift there would make existing databases fail validation or trigger a destructive migration. Two ordering details also stay as they are: `mDatabase = _db` is set before the invalidation tracker and callbacks run in `onOpen`, and the callbacks in `dropAllTables` are notified only after the drop. The `DBUtil.dropFtsSyncTriggers` call in `onPreMigrate` keeps the same role under the corrected class name.

`AdsDao` still comes from `unnamed` in both files, and `AdsDao_Impl` still comes from `unnamed` in the implementation. They probably reference `RoomDatabase`, `SupportSQLiteStatement` or similar library types internally, so they still need a look and may need the same treatment. The build setup also needs checking to confirm the androidx Room runtime and SQLite support artifacts are declared, with versions whose `RoomOpenHelper` constructor takes the configuration, delegate and two hash strings.

A test should open the database through `Room` on a fresh install and confirm `tips_ad_model` exists with `matchId` as a NOT NULL primary key and nullable `rewardId` and `adViewTimes`. Opening an existing version-1 file should pass schema validation without migration. `clearAllTables` should empty the table when called off the main thread and throw when called on it. Compilation against the real androidx artifacts is the first check.